The filter-cleaning notification setting is not independent of the checkup notification setting. Turning filter-cleaning reminders on or off also turns checkup reminders on or off, and the reverse is true too. Users need to control each reminder on its own, so that disabling one does not silently disable or re-enable the other.

Right now the key constant CAN_NOTIFY_FILTER_CLEANING holds the string "CAN_NOTIFY_CHECKUP". That is the same value as CAN_NOTIFY_CHECKUP. On top of that, setCanNotifyFilterCleaning and getCanNotifyFilterCleaning don't use that constant at all. They write, log and read CAN_NOTIFY_CHECKUP directly. So both settings share one int slot in SharedPreferences, and whichever setter runs last wins for both getters. Fixing only the string value would do nothing, because the methods bypass the constant. Fixing only the methods would do nothing either, because the constant still points at the checkup key. I'll give the constant its own value, "CAN_NOTIFY_FILTER_CLEANING". Then I'll point the put, the log tag and the get at it. The 1/0 int encoding and the def fallback stay as they are.

One edge case concerns existing installs. They have no stored value under the new key yet, so the first read falls back to the caller's default. It no longer reflects whatever was saved for checkup. A user who had turned the shared toggle off may therefore see filter-cleaning reminders come back according to the default. I'm accepting that rather than migrating, since the old stored value never meant "filter cleaning" on its own. Whether any callers pass a sensible default probably still needs a look. A test should set the filter-cleaning flag and the checkup flag to opposite values, then confirm each getter returns its own value. It should also check that a fresh store returns the passed default for filter cleaning.